When a user switches between the share and collect tabs while a feed page or delete request is still in flight, the response can be applied to the wrong tab. Paging state, "no more" flags and reloads get mixed up. Each response should update the tab that made the request.

FeedListCallback decides which tab a response belongs to by reading activity.adapter.tabType when the response arrives. That field reflects whatever tab is showing now, not the tab that sent the request. If the user switches tabs before the page comes back, an empty or short page can call setHasMoreShare(false) on the wrong tab. A full page can advance sharePage or collectPage for the wrong tab. The callback already holds its own tabType, captured when it is created. Switching on that value ties the result to the request. DeleteCallback has the same flaw in its toast text, page reset and loadData call, and MyTopicActivity picks the delete API from adapter.getTabType(). Those need the same treatment so they use the tabType the request was made for.

One option is to block tab switching while a request is pending. That is heavier and worse for the user. I'll check that every place that builds a callback passes the right tabType. A test should load on tab 0, switch to tab 1 before the response arrives, and then deliver fewer than 15 items. It should confirm that the share tab's hasMore flag is cleared and collectPage is unchanged. A second test should confirm that a full page of 15 increments only the requesting tab's page.